Avatar loading in the chat view holder calls Glide through opaque single-letter methods such as c(), G() and b(). Nobody can tell what it loads, or whether a deleted chat shows the default avatar cropped to a circle. Rewrite these calls with Glide's public, readable API, keeping the same behaviour.

In ChatViewHolder the avatar for a deleted chat is loaded with Glide.with(context).c().G().b(). For a user with picLarge set it is loaded with c().load(picLarge).b(). Those letter names hide the intent. From the same pattern elsewhere in the codebase, I read c() as asBitmap(), G() as loading the default avatar drawable, and b() as circleCrop(). The call sites in ModerationChatViewHolder, CommentViewHolder, WriteReplyViewHolder and VFRatingsPromptView use the same chain, and VFNewCommentFragment uses a similar one that loads a Drawable, so I am moving all of them together. That way the mapping stays consistent and nothing is left calling the unclear methods.

I want explicit calls: asBitmap(), load(R.drawable.default_avatar) or load(picLarge), then circleCrop(), then into(userImage). The null-context guard and the setImageBitmap(null) reset before loading stay as they are. The visibility toggling between userImage and userAvatarView is also unchanged. I still need to confirm that R.drawable.default_avatar exists and is what G() actually supplied. A test should check two things. A deleted chat should show userImage with userAvatarView gone. A user with picLarge should get a circle-cropped bitmap request.